The button components in this file (ButtonPositiveComponent, ButtonPositiveWithLoaderComponent, PrimaryButton with its content lambda, and PrimaryButtonChip) report their composition-trace events through calls whose purpose can't be read from their names. The rest of each method already calls the Compose runtime by readable names, so these calls are hard to review and it is unclear they reach the runtime's tracing. They should go straight through the Compose runtime's public tracing API, with the same keys, flags and labels, so the components appear correctly in composition traces. The same cleanup is wanted in the other UI component files.

Each composable body here checks y0.o_2.K() before its real work. If that returns true it calls y0.o_2.W with an integer key, the dirty flags, -1 and a label such as "com.miveza.missionactivitytask.ui.components.PrimaryButton (ActionButtonCompoent.kt:65)". After the body it checks K() again and calls V(). The names say nothing, but the pattern is plainly a guard, an event start and an event end. That matches androidx.compose.runtime.ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, which take the same key, dirty, -1 and info string.

The problem is that the methods are half readable. current.endNode, endReplaceableGroup, endDefaults and endRestartGroup are already named runtime calls, while the tracing sits behind y0.o_2. I can't say from this file alone whether y0.o_2 forwards to the runtime's trace hooks, so that still needs a look. Calling ComposerKt directly makes tracing go through the runtime's own entry points and makes the bodies consistent. The other component files need the same rewrite: the com.brilalio ActionButtonComponents, BottomAppBarContent, ComplexSearchComponent and OutlineButtonWithIconComponent all use the identical y0.o_2 pattern.

I could drop the tracing calls altogether, since they only matter while a trace is recording. But that would make these components vanish from composition traces, and they would no longer match the shape the Compose compiler normally produces. I could also wrap the calls in a small local helper, but that adds a name and a stack frame for nothing. The direct runtime calls are the smallest change and the clearest to read.

Nothing else in the bodies should move. The key numbers stay as they are: 522029942, 1905962201, 158611016, -337975208 for the PrimaryButton content lambda, and 996762843. The dirty or contentChanged argument, the -1 and the label strings also stay unchanged, including the "ActionButtonCompoent.kt" spelling and the line numbers they name. Each start keeps its own guard and each end keeps its own guard, so when tracing is off no event call is made. The flag arithmetic passed to ButtonKt.Button and w0.w_2.c stays untouched.

The pairing needs care. In PrimaryButton the content lambda opens its own event inside the outer one and closes it before the outer traceEventEnd, so the nesting has to survive. When the lambda takes the skip path ((contentChanged & 0x51) == 16 with getSkipping() true), it calls skipToGroupEnd and emits neither start nor end. In the restartable components the start and end both sit inside the branch that runs the body. A skipped recomposition therefore emits nothing, and the restart scope is still registered afterwards. I have to keep every end paired with its start: an unpaired traceEventEnd would break the trace nesting.

A test should check that, with tracing enabled, composing each component produces balanced start/end events with the expected key and label. PrimaryButton should show its inner lambda event nested inside its outer one. With tracing disabled there should be no events. When inputs are unchanged and composition skips, there should also be no events, and the rendered buttons should look and behave exactly as before.